The recharge fragment injectors set the child fragment injector through an opaque call, `c.b`, imported from `dagger.android.support.c`. The name says nothing about what the call does. The call should go through Dagger's properly named dialog-fragment members injector, so readers know what is being injected and the code builds against the standard dagger-android support API.

In `RechargeDialogMemberInjector.injectMembers`, the first step is `c.b(instance, childFragmentInjectorProvider.get())`. That call hands a `DispatchingAndroidInjector` to the fragment before the `BaseFragmentMembersInjector` fields and `vm` are set. The class `c` and method `b` have unclear names. From the argument, they probably set the child fragment injector field of a `DaggerDialogFragment`. The readable equivalent is `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, so I switch the import and the call to that. I keep the argument, the single provider read, and the call order exactly as they are, so the order described in the existing comment still holds.

`RechargeListChipFragmentInjector` has the same `c.b` call and needs the identical swap. Other injectors in the project may also import `dagger.android.support.c` and still need a look. A test should inject a fragment and check that the child fragment injector, the view model factory, the app executors and `vm` (where present) each hold the instance from their provider.